The medical records view model exposes the selected patient through a setter method, which doesn't fit the Kotlin style used elsewhere. It should be exposed as a plain assignable property, and the records screen should keep sending the selected patient to the view model exactly as it does now.

MedRecordsFragment currently passes mSelectedUserID to the view model by calling viewModel.setPatientId in two places. One is setupLayout, before the ViewPagerAdapter is created. The other is selectedPatientId, when the user switches to a different patient. I'm turning the patient id in MedRecordsViewModel into a mutable Kotlin property, probably a var patientId. That means the explicit setter call goes away, and both call sites become simple assignments with the same value at the same moment.

I'm not reworking this into LiveData or a constructor argument. The fragment changes the patient at runtime, so a plain settable property is the smallest change that keeps the current flow. If the old setter does more than store the value, such as triggering a reload, that work has to move into the property's custom setter so nothing is lost. I still need to check that before relying on it. I also need to find any other callers of setPatientId, such as the child fragments inside the pager, and update them. A test should confirm that after a patient is selected, the view model holds that patient's id and any dependent loading still runs.